The space details tests force a tall phone screen, because the details screen once did not scroll and the reservations below the calendar were pushed out of reach. That workaround hides layout problems on shorter screens. The tests should run at the default screen size.

Right now SpaceDetailsActivityTest carries a class-level @Config with the qualifiers "w411dp-h891dp". The comment next to it explains why: the details screen did not scroll, so below the calendar the reservations needed room on a phone-height display. The details screen probably scrolls now. If so, the forced size only covers for a problem that is gone. Worse, it keeps the tests from ever noticing if content again becomes unreachable on a smaller display. I am dropping the annotation and its comment rather than shrinking the qualifier. Any fixed size would still be arbitrary, and Robolectric's default configuration is what the other tests presumably use.

The Config import then has no use and goes too. Nothing else in the file depends on it. I still need to confirm that the details layout really scrolls. I also need to confirm that tests which click reservation rows or the edit controls below the calendar still reach them at the default size. Robolectric may not scroll views into place on its own, so those steps may need an explicit scroll if any stop passing. These tests should pin down that every reservation action stays usable without a tall screen.